The back-button click handler for the Unsplash photo detail screen still depends on a datastore protobuf helper class to build its analytics bundle. It also keeps a path into the eco banner ad view. Both should go, so the handler only logs the back click and closes the screen.

BackClickListener switches on `kind`. Case 0 forwards the click to `EcoBannerAdView.onPolicyClicked`. The default branch treats the target as a DetailUnsplashPhotoActivity and builds a Bundle through `k_2.a(activity.getAnalyticsManager())`. That helper is an unclearly named class from `androidx.datastore.preferences.protobuf`. The branch then logs "UnsplashScr_ViewPhoto_Back_Clicked" to FirebaseAnalytics and finishes the activity. Building a bundle should not go through a datastore library internal. The banner ad's policy click is probably being dropped along with that view.

I'll build a plain empty `new Bundle()` and remove the import. The logged event name and the `finish()` call stay as they are. Whatever `k_2.a` put into the bundle from the analytics manager, if anything, will be missing from the event. That needs a check against what the dashboards expect. With case 0 gone, every `kind` falls into the activity branch. Any code still creating this listener with kind 0 and an EcoBannerAdView target would hit a ClassCastException, so those call sites need a look. A test should confirm that a click logs the event once and finishes the activity.